The home screen never shows the start paywall or the operation pop-up. On first launch, once content appears, a new user should see the paywall with the server's price. On later launches, a configured normal pop-up should appear only once. When config or template loading fails, or comes back empty, home keeps loading again and again instead of showing the error view. The error view's button should open the system Wi-Fi settings, but today it goes to payment recovery. Fixing this matters because new users never see the offer and offline users are stuck on a retry loop.

Today `onConfigUpdated` launches a coroutine that calls `templateViewModel.loadTemplates()` again. The `startTime` observer sends an empty template list back to `onConfigUpdated` on the assumption that the next emission will bring data. When the network is down or the server returns nothing, that assumption fails, and the screen stays on the shimmer while it requests the same failing load over and over. The error view, whose retry calls `reloadData`, is never reached in this path.

I want `onConfigUpdated` to call the existing suspend `showContent(activity)` instead. It waits one second, switches `evHome` to its error state, hides the tab shimmer, and fades out the pager, the template label and the shimmer tab. Retrying then becomes a user action through the error view rather than an automatic loop. I considered adding a retry counter or a backoff around `loadTemplates`. That would still hide the failure from the user, and nothing in this activity tracks attempts, so the error view is the simpler and more honest end state. The comment on the empty-templates check in the `startTime` observer needs updating to say it now leads to the error view.

The error view's button currently routes to payment recovery, which is wrong for a connection failure. I will point it at the existing `WifiSettingsAction`, which sets `homeViewModel.reloadOnResume` before opening the system Wi-Fi screen. I still need to check that resume actually reads that flag and reloads. The retry click goes through `ReloadHomeAction(this)`. That needs `reloadData` to lose its `private` modifier. For consistency I will also move the title bar's left icon, right icon and title handlers into the binder classes in the same async package, so the activity only wires things together. I also need to confirm those binders route to the same places the inline lambdas did: settings, unlock pro and my page.

For the pop-ups, the right moment is the point where real content replaces the loading state, where `tabHolder` is hidden. There I check `homeViewModel.isFirstLoad`, clear it, and ask `HomePopupController` to decide between the start paywall and the operation pop-up. The flag stops a later re-emission of the same observer, such as after a reload, from stacking dialogs. It probably lives on a view model scoped to the activity, so each new home opening starts fresh. I should verify that it starts out true.

There are several edge cases. A failed load never reaches the content branch, so no pop-up appears over the error view, which is what I want. On a first start the paywall takes priority and records that it has been shown. On later starts, the first eligible call probably only records a first-pop-up flag and shows nothing. The normal pop-up then appears on the next opening and is remembered by id, so it does not repeat.

A Robolectric test should open home the way FlashActivity does, with the contract agreed and the guide already seen. On the first start it should assert that a PayWallDialog is shown, that the paywall-shown flag is stored, that the product list was requested, and that the price text shows the server's yearly price. With the paywall already seen and a "normal" pop-up in the operation config, it should check three openings. The first shows no dialog but sets the first-pop-up flag. The second shows OperateDialog for "popup_normal", loads its image and records the id. The third should probably show no pop-up at all.